Source-scoped components such as the DASH event-stream metadata translator, the DRM service and the track and audio processors still depend on the versioned names `SourceStore3` and `SourceEventEmitter2`. These numbered names make it unclear which abstraction is current. All of these consumers should depend on plainly named, role-describing types, and the player's behavior should stay exactly the same.

Today `DashEventStreamMetadataTranslator` takes a `SourceStore3` for source state and a `SourceEventEmitter2` for emitting source events, next to its `ExoPlayerWrapper` and `ScheduledQueue<MetadataHolder>`. Its siblings have the same pattern: `SourceImpl`, `DurationProcessor`, `SelectedAudioProcessor`, `AvailableSubtitleTrackProcessor`, `AvailableAudioProcessor`, `DownloadQualityObserver`, `SelectedSubtitleTrackProcessor` and `DefaultDrmService`. The numeric suffixes say nothing about what the types do. The state type owns per-source state, so I am calling it `SourceStateOwner` in `core.state`. The emitter becomes plain `SourceEventEmitter` in `core.events`.

I am renaming the types rather than adding aliases. Aliases would leave both names in circulation, and that is the confusion I am trying to remove. In each consumer the change is only the imports and the constructor parameter types. Parameter names such as `store`, `sourceStore` and `eventEmitter` stay as they are, so the class bodies do not change. Before I switch any consumer to the bare `SourceEventEmitter` name, I still need to check whether that name is already taken in `core.events`. The declarations, the DI wiring, the fakes and the test doubles also have to move together. The existing tests for these processors should pass without any change in behavior, and compiling is the main check.